Two entries in the mapping exceptions resource bundle show wrong text. The operator-maximum message under key OperatorMaxNumberExceptionAPI8032 reports itself as API8031 instead of API8032, which misleads users and support who look up error codes. The API8548 language-not-supported message loses the quotes around the language name when it is formatted. Both messages should show the correct code and the intended text.

Today the entry keyed OperatorMaxNumberExceptionAPI8032 carries the text "API8031: Cannot create operator...", and its comment also says OWB-API-8031. The key and the code in the text disagree. The entries after it follow the pattern of putting the code in both the key and the text prefix, so this one should say API8032. I'll correct the comment too so it stays consistent. I'm leaving the "maxiumum" misspelling alone in this change to keep it focused on the code mismatch, though it's worth noting. Before finalizing I still need to search the project for anything that depends on the literal "API8031" text for this key, and to confirm that 8031 isn't also used for another message.

The API8548 message probably goes through MessageFormat, since it uses {0} placeholders. In MessageFormat a single apostrophe starts a quoted section, so '{0}' prints a literal "{0}" and drops the quotes instead of substituting the language value. Doubling the apostrophes to ''{0}'' gives a literal quote around the substituted value. I'm changing only the bundle value, not how callers format it. A test should format GenerationLanguageNotSupportedAPI8548 with a sample argument and assert that the result contains the quoted value. It should also check that the OperatorMaxNumberExceptionAPI8032 text starts with "API8032".